In the file browser list, rows for ordinary files do not show their file-type icon, and recycled rows can keep an icon or thumbnail from a file that was shown before. Each row should show its name and the right icon for its type, with image files showing their own picture. The list should also load thumbnails the same way as the other file-list screen.

Today getView in FileListAdapter calls getFileIcon(fileName) for non-directories and then throws the result away, so nothing in that step puts an icon on holder.icon. Because rows are reused, a row can keep whatever picture it had before: a folder or text file can appear with an earlier file's icon or thumbnail. Image files go through ImageDisplayer.displayImage with Uri.parse on the absolute path. The sibling adapter, FileListAdapter2, is moving off its own ImageDisplayer and FileManager onto the shared common.FileManager and the v.e_2 loader. That loader's name is unclear, but it takes a File directly. I want this adapter on the same path, so the old util.ImageDisplayer field, its getInstance call and the Uri import all go.

In getView I set holder.name from fileName. I set holder.icon on every row: resource 0 for directories, which clears any old image, and getFileIcon's result for other files. Image files then get their thumbnail through e_2.q(context).v(fsEntry).j(holder.icon), so a failed load still leaves the type icon in place. The FileManager import moves to common; isImage is still called on it, so that method needs a look there. A test should scroll a list mixing folders, image files and other files. It should check that a recycled row shows the right name and either its own type icon or no icon, and that image rows end with their own thumbnail.